The broadcast receiver that opens a singer or album page from the home screen's focus items calls the fragment manager, its transactions and fragment arguments through one- and two-letter method names. These names are unclear, so the code is hard to read and review, and easy to get wrong. The same pattern appears in other fragments and listeners in this package. The receiver should use the standard support-library fragment API names, and its behaviour must stay exactly the same.

Right now the receiver gets the manager with homeFragment.l() and opens a transaction with a(). It sets arguments with e(bundle), adds the new fragment into R.id.main_tab_ll with a(id, fragment), and chains b(homeFragment).c(fragment). It ends with a bare a() and then c(). The meanings come from context, and they clash: a() on the manager opens a transaction, a(id, fragment) adds, the bare a() pushes onto the back stack, b(x) hides and c(x) shows. The hardest part is the final call. The other call sites end with b(), which means commit, but this receiver ends with c(). I read that as commitAllowingStateLoss and I keep it that way. A broadcast can probably arrive after the activity has saved its state, so switching to a plain commit could change behaviour. The bare a() becomes addToBackStack(null).

Some odd behaviour stays as it is. An action other than singer or album still adds an empty transaction to the back stack and commits it. I'm only making the names readable here, not fixing logic. The same renaming is needed in the album click listeners, both SingerAlbumFragment classes, the gallery listener, and lifecycle overrides such as c(Bundle), which becomes onActivityCreated, and a(LayoutInflater, …), which becomes onCreateView. Other call sites still need checking. A test should check three things. The singer action adds a SingerDetailFragment with singer_id set, hides the home fragment, and adds one back-stack entry. The album action passes alum_type 1. The commit still goes through when state has already been saved.